Across several classes, generic collections and references are read with explicit casts such as (Set<String>) and (String), even though their types already say what they hold. In RsaConnection's EncryptedParams this needs an extra import and produces unchecked-cast noise. The wanted outcome is cleaner, type-checked code with no change in behaviour.

In EncryptedParams, the loop over originalParams.getParams().keySet() casts the key set to Set<String>, and that cast is the only reason java.util.Set is imported. If getParams() returns a properly parameterised map, which is probably the case, the key set is already typed and the cast is redundant. I drop it and the import together, so the loop iterates the keys directly. The (CharSequence) cast on get(tmp) inside the TextUtils.isEmpty check stays for now. The JSON building and the skipping of empty values stay as they are.

The same kind of cleanup applies in Connection's addHeader call, the backupHosts check in DownloadInstallInfo, typefaceRef.get() in ActionProgressButton and handlers.get in DebugService. Each depends on the field's declared generic type, so I have to confirm those declarations before removing any cast, or the code will not compile. No behaviour changes, so a successful compile is the main check. A test that encrypts non-empty params and skips empty ones should still pass unchanged.